In the CTriggerEventSIB API, the id-taking creation methods throw a NullPointerException when the underlying creation fails. This affects newRegistration, the four newBranchConnector overloads and the various new…Input… factories that accept an id. The id-less variants can return null, for example when the target is not an allowed connection or the element cannot be placed. The id variant then calls transact on that null result. Callers expect these methods to report failure the same way the id-less variants do: by returning null instead of crashing. The fix should apply consistently across these generated wrappers, and probably across the other generated classes that share the pattern.

Every id-taking factory in this class follows the same shape. It delegates to the matching id-less factory, for example newRegistration(target), newBranchConnector(target) or newPrimitiveInputPort(x, y, width, height). It stores the result in a final local obj and then calls obj.transact("SetId", () -> EcoreUtil.setID(obj, id)) before returning obj. Nothing sits between the delegation and the transact call, so the method assumes the delegate always produces an object.

That assumption does not hold. The id-less creators probably return null when the operation is refused, for instance when a connection from this SIB to the given target is not allowed or an input element cannot be created at the given position. In that case the id variant dereferences null in the transact call and throws a NullPointerException. The caller gets an unchecked exception from deep inside a convenience wrapper instead of the null the plain variant would have given, so failure looks different depending on which overload was used.

The minimal fix is to check obj right after the delegation and return null immediately when it is null, skipping the SetId transaction. I considered two alternatives. One is to make the id-less creators throw. The other is to move the null handling into transact or into a shared helper. Both would change the contract for callers that already test for null, and the second would hide the problem rather than make the wrapper honest. A plain early return keeps the contract of the id variant identical to the non-id one: null means nothing was created, and no half-applied id transaction is attempted.

The same guard belongs in every id overload in this class. That covers newRegistration for EventListener and newBranchConnector for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch. It also covers newPrimitiveInputPort and the static input factories for Integer, Boolean, Real, Text and Timestamp. These methods are clearly produced from a common template. So the template, and the sibling classes generated from it, should get the same treatment. Otherwise the inconsistency just moves elsewhere. That still needs a look across the project.

As for edge cases, the id itself is not validated here, and I am not changing that. A null id still goes through to EcoreUtil.setID when obj is non-null, as before. The successful path is unchanged. Callers of the id variants that never guarded against null will now receive null rather than an exception. Any call site that relied on the exception to abort, or that dereferences the result unconditionally, should probably be checked.

A test should cover one of these methods in a situation where the underlying id-less factory returns null, such as an invalid connection target. It should assert that the id variant returns null without throwing. A second case should confirm that when creation succeeds, the returned element carries exactly the requested id. Covering one connector overload and one static-input factory would pin down both families of the pattern.